The all-posters screen stacks two shop fragments in its poster container: a sticker shop added first, and then the poster shop that the screen's exit paths talk to. When the screen is recreated, for example after the device turns, the container fills up again with duplicate shops, and any result a poster detail screen returns can land on a fresh instance that never asked for it. The container should hold exactly one poster shop, and that same one should survive a recreation.

In onCreate, AllPosterActivity runs two transactions into R.id.poster_shop_fragment. The first adds StickerShopFragment3.newInstance(...) right after the intent extras are read. The second, near the end, builds posterFragment from PosterShopFragment.newInstance(...) and adds that one too. The comment already admits the ordering: posterFragment is the instance every exit path calls, and it goes in after the sticker shop. Neither transaction checks savedInstanceState. On recreation the fragment manager restores the old fragments, and then both adds run again, so the container picks up a second sticker shop and a second poster shop. The restored poster shop is the one waiting on a detail result, but posterFragment then points at a brand-new instance.

I plan to drop the sticker shop transaction, and its import, completely, since nothing here refers to it apart from that add. For the poster shop, I still build a fresh instance. But when savedInstanceState is non-null and findFragmentById on the container returns a PosterShopFragment, I point posterFragment at that restored fragment and return before adding anything. I compare by type rather than just testing whether the bundle exists, so a recreation that somehow restored nothing still gets a poster shop. The early return has to come after the rest of onCreate's setup, and it does: only the add and the commit follow it, and the back button and layout are wired up before it. A test should check that the only fragment in the container is posterFragment, both after setup and after controller.recreate().